When a download is requested without a known size or digest, as for the emulator's resource pack, the downloader first probes the server for the length. If that probe meets a host that drops the connection, the download has to recover on its own: the probe should be repeated after a short wait and the file should then arrive whole. This path has no test today, so a regression would silently leave such downloads stuck or failed. A test is needed that keeps it working.

The existing tests in DownloadJobsTest cover full and chunked transfers against a PlatformServer. They check status 103, the file bytes on disk, and that ChunkManager holds no leftover chunks. None covers the length probe for a FileInfo created with a null digest and a size of 0L when that probe fails on the network. According to the test's own comment, the probe should be repeated after five seconds following error 203, and I want a test that proves it. I am not changing production code, so the test has to use the current retry behaviour as it is.

To get a real dropped connection I bind a ServerSocket on the loopback address to port 0, with a backlog of 1. A thread accepts one connection, closes it, then closes the listener. That gives a genuine network failure rather than an HTTP error status. Once the listener is closed, I start a PlatformServer on the same port. Reusing the port is a small risk, because the port could still be held or be taken in between. I accept that risk because the URL is fixed when the request is made, so the server has to answer at the address the retry will hit. I wait on dropping.isClosed() before starting the server, so the first probe cannot reach it by accident.

The test should then wait until the server has seen a request, which proves the probe was repeated. After that it waits for either 103 or 107, since 107 is probably the terminal failure status, so that a failure ends the wait instead of hanging. Finally it asserts that 103 is present and that the file on disk matches the random source bytes.